The booking and order-form tests pick travel dates as hard-coded strings, "2026-12-20" and "2026-12-26", spread across several tests and helpers. These dates have to fall on days that the product prices and batches cover. If the test data moves or time passes, the tests break in several places at once. Every booking test should use one shared date that sits inside the covered range.

Right now each test that books a product passes its own date string. groupTripPricesTheBatchForTheParty calls pickDay with "2026-12-26". The self-drive tests and the order-form tests call packageFor(product, "2026-12-20"). placeOrder in the Booking helper also picks "2026-12-20". They are all the same kind of value: a day the products' prices and batches cover. Scattering it means that any shift in that coverage needs a hunt through two test classes and the helper. The literals also look arbitrary, so a reader can't tell why one test uses the 26th and another the 20th.

I'll give Booking one package-level constant, DAY, set to "2027-01-09", with a short note saying it is a covered day a few weeks out. packageFor loses its day parameter and picks DAY itself. placeOrder and the group-trip test also use DAY. I'm keeping pickDay's string parameter so a test can still pick another day if it ever needs one.

The asserted prices don't change. The group-trip test still expects "4580". The self-drive package still expects "总价 ¥4880". The order form still expects "实付 ¥4880". So the new day has to price and batch the same as the old ones. I still need to check the fake server's data for 2027-01-09 to be sure it does.